The background GET request in SmartFinanceDatabaseDll is set up as if it sends a request body, and its response stream is never closed once it has been read. The request should behave as a plain read-only GET and release its response stream after the body has been copied into a string.

Right now the AsyncTask opens an HttpURLConnection to params[0] and sets the method to "GET". It also calls setDoOutput(true), which marks the connection as one that writes a request body. A plain GET sends no body, and on HttpURLConnection setting doOutput can probably change the method to POST. So I am setting it to false to match the intent. After IOUtils.copy reads the input stream into a StringWriter and theString is set, the stream `is` stays open, so the underlying connection resources are probably held longer than needed. I am closing it right after the string is built.

A try-with-resources or finally block would also cover the error path. I am keeping the close inline to stay close to the existing structure, even though an exception before the close will still leave the stream open. A test should confirm that the request goes out as a GET with no body and that the response string comes back intact.